When a worker calls setForegroundAsync, the system foreground service receives a second "start foreground" command. Processor.startForeground has already started it. Updating a running worker's foreground info should only notify the service with the new notification. It should not restart it or send the start action twice.

Today WorkForegroundRunnable calls the ForegroundProcessor's startForeground for the work spec. It then builds an intent with SystemForegroundDispatcher.createStartForegroundIntent and passes it to context.startService. The processor step already sends the start command to SystemForegroundService, so the service gets the start action a second time, which is redundant. What this step actually needs is to push the updated ForegroundInfo to the service. So I'm switching to createNotifyIntent and keeping the single startService call. Dropping the startService call entirely is the other option, but then the notification update would never reach the service.

I'm leaving the guard that throws IllegalStateException after the worker has finished as it is. The test inserts a RUNNING spec, calls setForegroundAsync, and checks that the processor's startForeground was recorded. It should then pin three things about the next started-service intent from Robolectric's shadow context: it targets SystemForegroundService, its action is "ACTION_NOTIFY", and no further intent follows. That last check pins that exactly one intent is sent.